Only the settings test keeps track of pending RxJava work today, so every other backend test can end, or move to its next step, while the app's requests are still unanswered. A late answer then lands in a later test and acts on that test's user. The home screen's second request goes out with whatever token is stored at that moment, and a 401 reply clears the stored login. The result is flaky tests that depend on each other. Every backend test should let its own requests be answered before it moves on or finishes.

Right now SettingsTest installs an RxJavaPlugins schedule handler in its own @Before and removes it in @After. The handler wraps each scheduled task, and a static counter, rxTasks, goes up when a task is scheduled and down exactly once when it runs. The test waits for rxTasks to reach zero before the user's toggles, so a server answer cannot overtake the user's change. No other test has this guard. A request made near the end of one test can still be answered after the next test has stored a different login. The home screen's follow-up request then uses the wrong token, and the app's 401 handling wipes the stored login.

I want this counting in BackendTest so it covers every test. @Before should create a fresh AtomicInteger for each test and have the handler capture that local instance, not the shared static. That way a straggling task from an earlier test decrements its own counter, not the new one. A protected appIsQuiet() reports whether the counter is at zero. @After waits on it and then clears the schedule handler in a finally block, so a timeout cannot leave the hook installed for later tests. Checking only at teardown is too late, though. next() should wait until the app is quiet after opening an activity, because a request from an activity that is still loading could be answered after the user's next step, such as a password change, has ended the login. MyTabTest's tab setup should wait the same way before it drains the started activities.

SettingsTest then loses its own handler, counter, and @Before/@After, along with the unused imports, and calls appIsQuiet() in both of its awaits. Its assertions stay the same: the switches load from the server, and the alarm-sound preference is false after the change.